In the reservation screen's date callback, the parameter names don't match what the date picker passes. The picker sends day, month, year, but the parameters are named year, monthOfYear, dayOfMonth, and the comments disagree about what order the shown date uses. Readers misread the code. The names and comments should describe the real values, with the shown text and the converted date unchanged.

Today `onDateSet` names its arguments `year, monthOfYear, dayOfMonth`, but the picker fills them in day, month, year order. So `year` actually holds the day and `dayOfMonth` holds the year. The code copes by reading them crossed. `dateHolder.setYear(year)` stores the day. `setDay(dayOfMonth)` stores the year. `converter.convert(dayOfMonth, monthOfYear, year)` ends up passing year, month, day. One comment admits the swap. Another claims the formatted text is in day/month/year order, even though `getDay()` actually returns the year. The logic is right; the labels are wrong.

I'll rename the parameters to `day, month, year` so each name matches its value. Then I rewrite every use so it passes the same value to the same place as before. `dateHolder` still gets the picked day as its year and the picked year as its day, so the `"%d/%d/%d"` text keeps reading year/month/day. `convert` becomes `convert(year, month, day)`. I'll fix the comments to say what really happens and drop the note that explained the swap. I could also stop crossing the `dateHolder` fields, but that would change the displayed text, and this task is only about naming. A test should fix one picked date and check that the `txt_date` text and the joined Jalali string are the same before and after the rename.